The old home screen reads the toolbar's notification count and its offer timer through the activity binding's `toolbarLayout`. Today that name points at the whole home-screen layout binding, so neither view can be reached. `toolbarLayout` should expose the notification-count text and a nested offer block holding the offer-timer text, both bound to the real views in the drawer root. The old screen can then update the badge and the countdown.

Right now `ActivityHomeBinding` declares a long run of `Object` fields: `appBarHome`, `homeLayout`, `toolbarLayout`, `innerBinding` and others. The constructor assigns them all, in one chain, to the `HomeScreenLayoutBinding` it receives. That works for callers that only cast the object back to the home-screen binding. The old home screen, though, probably goes `toolbarLayout.tvNotificationCount` and `toolbarLayout.offerLayout.tvOfferTimer`, and a plain `Object` offers no such members. I could add those views to the home-screen layout binding instead. But `toolbarLayout` is shared with a dozen aliases in that chain, and changing its type there would ripple into every reader of the other names.

So I take `toolbarLayout` out of the `Object` declaration and out of the assignment chain. I make it a final `HomeActivityBinding.Part`, the same shape the other old-screen blocks use, which now carries `tvNotificationCount`, `tvOfferTimer` and a nested `offerLayout`. In the constructor I fill it with `findViewById` on the `DrawerLayout` root, using `R.id.tvNotificationCount` and `R.id.tvOfferTimer`, and create a fresh `Part` for `offerLayout`. If the layout lacks either id, the field stays null. Callers should probably still be checked for that.

A test should inflate the activity and check that both fields resolve to the toolbar's actual TextViews. It should also check that the remaining aliases still return the home-screen binding.